In CerzActivity, the two upload background tasks each parse the server response into a throwaway JSONObject local and then return that local on the next line. This is redundant. The code should return the parsed object directly, with identical behaviour, so both tasks read more cleanly.

Both upload blocks call UploadUtil.getInstance().postFile with the same arguments, UrLData, param, imgs and 1024. Each takes the substring of the result from the first "{", builds a JSONObject from it into a local named object, and returns it. If anything throws, including the JSONObject constructor, the catch returns null. The local has no other use, so it only adds a line in each of the two places. The fix is to return new JSONObject(asset) directly in both.

Pulling the duplicated upload-and-parse sequence into a shared helper would be a bigger refactor than this cleanup calls for, so I'm leaving that alone. Exception behaviour is unchanged. A parse failure still hits the same catch and yields null, and a response with no "{" still throws inside the try. No callers need to change. Any test should only confirm that a valid response still gives the same JSONObject and a bad one still gives null.